A forecast day carries only its high and low temperatures, so any weather warning for that day is lost. The old Weather model needs to read a day's warning from the forecast. The warning should travel with the forecast day, including when that day is passed through a Parcel, and days without a warning should keep working.

WeatherForecast is a data class that holds tempHigh and tempLow. It writes them as two strings, and CREATOR reads them back in the same order. LocalWeather reads this parcel through CREATOR and depends on that order. Nothing here carries a warning, so the old Weather model has no forecast field to read one from. I'm adding a nullable warning of type WeatherWarn that defaults to null, which leaves existing constructor calls unchanged. It goes at the end of the parcel, after the two temperatures. I write it as the enum's name and not its ordinal, so reordering the enum constants can't silently change the value. A null warning writes a null string, and on read the null maps back to null without valueOf being called. An unknown name would throw from valueOf, but only names written by this class should ever reach it.

Other code still needs a look. The forecast JSON parsing has to fill in warning, and the old Weather model has to read it. A parcel round-trip test should cover both a set warning and a null one, and should check that the temperatures still come back in order.